The notes above the disabled kind-2 constructor and the disabled default branch in DeferredAction are out of date. They say the code also waits on the notification toggle, StateActionLambda.kt's stateAction, being enabled once HomeViewModel.notificationStatus exists. That toggle is now in place. Both notes should list only the real remaining blockers, so nobody chases a dependency that is already met.

DeferredAction keeps two blocks commented out: the constructor that sets kind to 2 and takes MatchMode, HomeViewModel, CoroutineScope2, a boolean, SearchTarget and a ComposeCallbackWithArg, and the default branch that casts third and fourth to MatchMode and SearchTarget. Each opens with the same note. It says the block can be enabled once MatchMode, SearchTarget, CoroutineScope2 and HomeViewModel.flagD exist. It also ties the block to the notification toggle, stateAction, which it describes as sitting in a marked comment waiting on HomeViewModel.notificationStatus. That second condition no longer holds, because stateAction is now in StateActionLambda.kt, though I should check its state there.

I am not enabling either block. The types it needs and flagD are still missing, so enabling it would not compile. I only reword the note, in both places and in the same words, so it keeps the four real blockers and says the toggle this code launches is already in. Each note has to stay inside its opening comment so the code it covers stays disabled. No behaviour changes, so there is nothing to test beyond confirming the file still compiles.